When a ride is with a chart-priced vehicle (vehicle type 3, e.g. an auto) and is paid by card, the trip receipt's fare breakdown does not show the chart fare for the distance travelled. The card receipt should show the same chart-based trip fare as the chart requires, so riders and drivers see the right amount whatever the payment method.

In the payment receipt screen, PaymentInfoActivity, the trip is loaded by trip_id. Once the card label (R.string.credit) shows, tapping tvFare opens a dialog whose tvTripFare should hold the trip fare. For a chart-priced vehicle paid by card, that fare probably comes from the generic or card-specific calculation rather than the vehicle's fare chart. The likely cause is that the receipt chooses its fare source from payment_type before it checks whether the vehicle type is chart-priced. I want the vehicle's pricing scheme to decide the trip fare and the payment method to decide only how the payment is labelled. Adding another special case inside the card branch would leave the same trap for any other payment type.

The test seeds a type-3 driver, signs in, and seeds a finished 4-distance ride with payment_type 2. It waits for the credit label, opens the fare dialog, and checks that tvTripFare ends with the amount formatted as " %,.2f" of 7.0. That way the check doesn't depend on the currency prefix, only on the chart amount and its two-decimal grouped format.